When a lab report's result text is not a number, the analysis detail chart fails to update at all, and the report card's latest value breaks too. Non-numeric entries should be tolerated: the chart should skip them and the card should show "--". Also, the patient change listeners should not outlive the view.

In the chart-building loop, each report's day slot comes from SystemUtil.daysBetween, and its value is parsed from getCH_shjg() with Float.parseFloat. A single non-numeric result throws NumberFormatException out of the whole chart update, so one bad row blanks everything. I'll catch NumberFormatException around the parse and `continue`. That leaves the slot at whatever it held and keeps the bad entry out of maxValue, so it can't skew the scale. A null result would still throw NullPointerException. The card fragment's comment notes the same null behaviour, so I'm leaving that path alone. On the card, the fallback is "--", which matches what it already shows when there are no rows.

Separately, the fragment keeps listeners on `patient` past its view. I'll override onDestroyView, null-check patient, and call removeAllChangeListeners before super, so callbacks don't reach torn-down views. Tests should feed a mix of numeric and text results and check that the chart renders the numeric points with the correct max, and that the card shows "--".